The dirt, stone and small wood slab items each carry their own full copy of the same placement logic: merging onto a single slab of the same type (its top when it sits lower, its underside when it sits upper), merging into a matching single slab beside the clicked side, and otherwise placing a single slab normally. The three copies differ only in which single and double slab blocks they use. Any fix or tweak to slab placement has to be made three times and the copies can drift apart. I want one shared implementation, with each item's in-game behaviour and names unchanged.

Right now ItemWitchesSmallWoodSlab, ItemWitchesDirtSlab and ItemWitchesStoneSlab each extend uu directly and repeat the same body. Each one holds static final Single and Double fields read from WitchesBlocks. Each sets e(0) and a(true) in its constructor and defines b and a for the icon and the metadata. Each overrides the use method so that it returns false on an empty stack or when the player may not edit, then tries mergesOnto, then the position given by beside, and finally falls back to super. Each has a matching override of the can-place check. They also share the private helpers mergesOnto, isSingleOf, beside and merge. The header comments all say "modelled on ItemWitchesWoodSlab", so the copying is deliberate.

I plan to add an abstract base class that extends uu. Its constructor takes the item id plus the single and double slab blocks and stores them in final instance fields. All of the shared behaviour then moves into that base class unchanged. Each of the three items shrinks to a constructor that passes its two WitchesBlocks entries, plus c_. I considered a static helper class called from each item instead. That would still leave three sets of overrides to keep in step, so I prefer inheritance.

Typing the fields needs some care. The dirt and stone items use WitchesHalfSlab, but the small wood item uses WitchesSmallHalfSlab, so the base class needs a type that fits both. The shared code only touches cm, e and cz on these blocks, and those are available on alf, so I type the fields as alf. getFullSlabName is not on alf. Making the base class generic, or adding an interface to both slab classes, would pull the block classes into this refactor. The simpler route is to keep c_ in each subclass and call getFullSlabName directly on the concrete WitchesBlocks field. That costs one short method per item and leaves the blocks alone.

Initialization order shifts slightly. The blocks used to be read when each item class was first initialized; now they are read when the item constructor runs. Both versions depend on WitchesBlocks already being filled in when the item is built, so that dependency stays the same. A null block would still fail when mergesOnto, isSingleOf or merge first touches it. Metadata handling stays exactly as it is. Bit 8 marks an upper slab, the low three bits must equal the stack's damage, and the double slab gets the low three bits of the single's metadata. The sound played and the stack decrement stay inside the success branch of merge.

ItemWitchesWoodSlab still needs a look. It probably has the same body and could move onto the new base class too, but its block types and any extra behaviour should be checked before doing that. I also need to check that nothing outside these classes reached the old static Single and Double fields. They were private, so that is unlikely.

A test should cover the behaviour of all three items the same way. Clicking the top of a lower single slab with matching metadata makes a double slab and uses up one item. Clicking the underside of an upper slab does the same. Clicking a block whose neighbour on the clicked side is a matching single slab merges that neighbour. A mismatched metadata or a different block falls through to normal single placement. An empty stack returns false. The can-place check should agree with the use method in each of these cases, and item names should still resolve per metadata.